The ledger filter binding still imports ClickListener from the old per-module callback package, which is being consolidated into a single shared click-listener package. It also lacks the standard invalidateAll and setVariable behaviour, so the view model cannot be set generically by variable id and a full rebind cannot be forced.

LedgerFilterBinding extends FilterBaseBinding and implements ClickListener, taken from app.mobile.report.binding.callback. Other bindings in the app pull the same interface from this package or from another per-module callback package. I am moving all of them to the one shared app.click.ClickListener, so this file only needs its import changed. Whether its click handler method name has to follow the other bindings still needs a look against the new interface. The class also has no invalidateAll or setVariable. Without them, anything that assigns variables by id or asks for a full rebind does nothing for this binding.

I am following the pattern used in the sibling bindings. invalidateAll sets dirtyFlags to the class's "all dirty" bit, which is 8L here, and then calls requestRebind. That value has to agree with the masks in executeBindings, such as the `j & 13` check, so I need to confirm that 8 really is the catch-all bit in this class. setVariable accepts id 2 and casts the value to LedgerFilterViewModel; for any other id it returns false. A test should confirm that setVariable(2, vm) assigns the view model, that an unknown id returns false, and that invalidateAll makes hasPendingBindings true.